When a rewarded video ad fails to load, the failure handler chooses what to do by comparing the reward type against bare numbers 1, 2 and 3. Nobody reading it can tell which reward each number means. Make the reward types readable without changing behaviour.

Right now `onAdFailed` sends `LoadingCanvasClose` to the `AdLoading` object. It then switches on `AD_RewardVideoNum`. Cases 1, 2 and 3 each show the same failure toast, and anything else falls to `default`. The numbers are plain magic values. The reward they stand for (extra life, gold, revive) lives only in whoever sets `AD_RewardVideoNum`, probably the Unity side. I want named reward-type constants in the case labels instead.

Java case labels must be compile-time constants, so these have to be `static final int` fields in the class, with the values 1, 2 and 3 in the same order. I prefer this over an enum because `AD_RewardVideoNum` is an int passed across the Unity boundary, and an enum would need a conversion step. I still need to check where `AD_RewardVideoNum` is assigned, and any other switches on it, so that every use agrees on the same constants.

I'm keeping the three identical branches separate for now, so this stays a pure rename. A test should pin down that values 1, 2 and 3 each still show the toast and that other values still reach `default`.